The news tile on the main screen is only checked on first start-up. When the user leaves the app and comes back, the main screen resumes and the tiles get rebuilt from the icon answer. The NEW mark, the newest picture and opening the news must still work on those rebuilt tiles. Otherwise a returning user may see a stale or broken news tile.

The news tile test takes the activity from SideMenuListFragmentTest.mainScreen() right away. It never sends the main screen into the background. So it only covers the tiles built during the first start-up, and never the path where the resumed main screen rebuilds its tiles from the icon answer. That resume path is where a regression would most likely hide, because the tile views are new objects. The NEW state and the picture would have to be bound again.

I keep the ActivityController that mainScreen() returns instead of calling get() at once. I run it through pause, stop, start and resume, then call AppRunner.settle() so the rebuild finishes before I look anything up. I look up the NewsTextTileView only after that, so the test checks the rebuilt tile and not a view left over from before. This needs the MainActivity and ActivityController imports. The rest of the test stays the same: it waits for the NEW mark and the picture, then opens the news. If the mark or click handler were lost in the rebuild, those checks would fail.